The claim-order add/edit screen is out of step with the shared helpers, shop service and project item layout that the other order screens now use. It still calls the old conversion and popup helpers, the old vehicle-lookup and claim create/edit service calls, the old item view id and the old mileage-photo accessors. The screen should work against the current shared APIs and behave exactly as before. That means the same confirm dialogs, the same vehicle-lookup failure handling, the same project deletion and the same submitted order data.

Today the activity imports doubleToDecimal, isNotPhoneNumber and toNonEmptyString from a convert package, and dropFirstChar, firstCharOf and showConfirmPopupDefaults from a ui package. It queries the vehicle with queryVehicleByNumber and submits with createClaimOrder or editClaimOrder. In the adapter it finds the project view by R.id.itemOrderProjectView. It reads and writes the mileage photo through setKilometersImg and getKilometersImg, and it passes isClaim to the project picker. The sibling screens (maintenance detail, return-car, the delete handler, the claim look-view) are moving to app.media and app.model helpers, to a single showConfirmPopup, and to R.id.root for the item view. This screen has to follow, or it stops lining up with the rest of the module.

I'm treating this as a rename-and-rewire job, not a redesign. I won't keep a local shim or a ClaimForm-specific wrapper around the new helpers. The other screens call the shared extensions directly, so this one will too. Every call site stays where it is, and only names and argument shapes change.

showConfirmPopup is where behavior could slip. The vehicle-lookup failure popup used msg and onDismissListener. I'll pass content and popupCallback by name, so the SimpleCallback whose onDismiss calls finish() still lands in the dismiss slot and not somewhere else. For the delete-project and back-press dialogs, the old call passed two nulls positionally before the OnConfirmListener. I'll keep the title and content positional and pass onConfirm by name. That matches how ReturnCarAddOrEditActivity and DeleteProjectHandler now call it, and it stops the listener from being bound by position. The delete confirm must still remove the item from projectList, because the submitted list is built from it. Back press must still only finish() on confirm.

The service and data edits are smaller. queryVehicleByNumber becomes scanVehicle with the same map. createClaimOrder and editClaimOrder become createOrder and editOrder with the same CreateOrderParam, and ctOrderType stays "2", so the claim type is still carried in the payload. The picker flag is renamed isEditMode. I keep the values exactly as they are, false on the first path and true on the second, so behavior doesn't change. Whether those values mean the same thing under the new name still needs a look at the picker. The kilometers image becomes a property on imageKm, both when it is bound from the model and when it is read into createOrderParam. doubleToDecimal becomes an extension on replaceCycle. If replaceCycle is nullable, I need to check that the extension accepts a nullable receiver.

One edge case is the parts mapping. It used `?: emptyList()`. The param probably wants a MutableList now, so I'll use orEmpty() then toMutableList(). A project with null parts then still yields an empty list and not null. The item view id changes to R.id.root, the same as in ClaimFormLookViewActivity. I should confirm the item layout's root is an ItemOrderProjectView, or getView will fail with a cast error at runtime.

For tests, I'd pin down four things. Dismissing the lookup-failure popup finishes the activity. Confirming delete removes exactly that project from projectList, and cancelling leaves it alone. The back press finishes only on confirm. The built CreateOrderParam has the mileage photo, ctOrderType "2", and an empty parts list for projects with none. The build itself catches any imports I miss, along with other screens still on the old names, which need a project-wide search.